The ORM helper fails on entity fields whose type is anything other than int, double, boolean, String or Date. A long, short, byte or float field, or any boxed number, does not come back as it was stored. Reading such a row either throws or gives a value of the wrong width. A Boolean field is not written or read as 0/1 the way boolean is. Every numeric type and Boolean, primitive or boxed, should survive an insert and read back with the same value and type. A null boxed value should stay null.

When a cursor column is read back, the helper calls curs.getInt for every integer-mapped type and curs.getDouble for every real-mapped type. It then hands that value to Field.set. Field.set does not narrow or re-box, so an Integer cannot go into a short, byte, Long or Short field, and a Double cannot go into a float or Float field. A long such as 5000000000 would also be cut down by getInt. Boolean only works for the primitive: the write paths and the read path check for "boolean" and nothing else. A java.lang.Boolean therefore goes through some other branch, probably not as 0/1.

My fix is to read integers whole with getLong and then cast to the field's own width, so autoboxing produces the right wrapper. For reals I use getFloat when the field is float or Float, and getDouble otherwise. The alternative is a boxing conversion at each Field.set call, but that would spread type checks across every caller, so I keep it in the one read method. For Boolean I add "java.lang.Boolean" to the boolean branches. On the two write paths I take that branch only when the value is non-null, because unboxing a null would throw. A null then falls through and should be stored as null like any other null field. On read, a null column is already handled before the type check. I also update the column-mapping comment to cover Boolean.

The test needs an entity with one field of each type: long, short, byte, float and double, plus their boxed forms, Integer and Boolean. The long should be above the int range and the byte should be negative. The test inserts the entity, reads it back by id, and compares every field by reflection. Finally, querying by the stored object should find exactly one row.